The card renderer in this class shows `.json` assets as Lottie animations through a shared UI animation helper. That helper and its logging dependencies are not part of this module's sources, so the class cannot build against them. The Lottie branch should keep rendering full-size, color-scheme-aware animations while using only helpers the card-loading code actually provides.

For a path ending in ".json", the current code opens a group on the composer and calls `LottieAnimations.ColorSchemeLottie`. It passes the path, a modifier built from `p_2.e_3` at full width and height, two nulls, the composer, and 48. Images go down the other branch. The imports also pull in `ActionLambda`, `VisualElements` and `VisualElementData`, which probably come from the same unavailable area. Nothing in the hunks I'm touching still refers to them, so I drop them along with the Lottie import.

I route the call through `KodaComposables.ColorSchemeLottie` with the same arguments, the same changed bits and the same group markers. Its composer parameter is typed as `androidx.compose.effects.p`, so I cast the composer at the call site rather than changing the local's type, which the image branch still uses. That cast needs a check: the runtime composer must actually implement that type, or the Lottie branch will throw instead of drawing. The new `DependencyLists.invokeContent` helper takes `androidx.compose.e.p`, so the composer types differ across helpers. A test should render a card with a ".json" path and one with an image path, and confirm both compose without a cast failure.